The image strip in the inquiry doctor upload-info screen configures its horizontal layout with an unclear one-letter call, `b(...)`, on `LinearLayoutManager`. That form is hard to read and probably does not match the RecyclerView API the project builds against. The strip should be set horizontal through the library's public orientation method, so it lays out side by side and compiles.

In the fragment's setup, two `LinearLayoutManager` instances are created, `manager` and `layoutManager`. Each gets `b(LinearLayoutManager.HORIZONTAL)`. The name `b` is unclear, and it is probably not a method on the real `LinearLayoutManager`. Only `manager` is attached to `rv_iamges`, with `picAdapter`. The intent is plainly a horizontal thumbnail row. Sibling screens in the appointment and department-position code make the same substitution, so I am aligning this file with them.

The direct fix is `setOrientation(LinearLayoutManager.HORIZONTAL)` on both managers. I am keeping `layoutManager` even though it looks unused here. It may be used further down, so I will check before deciding whether to remove it. Other one-letter calls may remain in this file, for example on Picasso or on an adapter, and they need a look too. A check should confirm that `rv_iamges` lays items out horizontally and that the item-child click listener still fires.